The item-click handlers in the property screens cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem`, and import `android.widget.Adapter` only for that. The cast is redundant noise that lint flags. The click behaviour should stay the same without it.

In `onItemClick` the handler reads the clicked row with `((Adapter) parent.getAdapter()).getItem(position)` and casts the result to `LnSatisfactionType`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns a type that is an `Adapter`, so `getItem` is reachable with no cast. The inner cast adds nothing, and it is the only reason `android.widget.Adapter` is imported here. I will call `parent.getAdapter().getItem(position)` directly and drop the import. The outer cast to `LnSatisfactionType` must stay, because `getItem` returns `Object`.

Nothing changes at runtime. The same item is fetched, the same intent from `IntentUtil.getOpenClearTopIntent` is built, and the same satisfaction screen opens. `PropertyPlacardActivity` has the same pattern with `LnPlacard` and gets the same cleanup. Other activities probably repeat it and are worth a search. A simple compile check is enough, plus a quick click-through to confirm the list still opens the detail screen.